In SplashActivity's initListener, the trimmed product_info preference value sits in a local called only "str". Readers of the parsing logic have to trace back to see what it holds. The variable should have a descriptive name, and parsing behaviour must stay exactly as it is.

Right now initListener reads "product_info" from DvrPreferences with an empty default and trims it into a local named str. If that is non-empty, it splits on ":" and fills productModel and the other fields only when there are exactly five parts, setting productInfoLoaded to true. The comment above the split already describes the value as product_info, but the variable name hides that. I'll rename it to productInfo so the code and the comment say the same thing.

This is only a rename inside one method, so no other code has to change. I'll keep the TextUtils.isEmpty guard, the split on ":" and the length check of 5 exactly as they are, so an empty value or a field count other than five still leaves the defaults in place and productInfoLoaded false. Existing tests on this parsing, if there are any, should pass unchanged. It is worth confirming that productInfo doesn't shadow a field with the same name in the class.